In CoverLyricsFolderActivity, the delayed hiding of the tip text view depends on an oddly named appcompat internal class, `d1_2`, built with a magic integer argument. Nobody can tell what it does without digging into that class. The activity should hide the tip after the delay through readable code of its own, and behave exactly as before.

Right now, when the tip is shown, the activity makes it visible and posts `new d1_2(this, 3)` on a new Handler with a 1500 ms delay. What that runnable does is unclear from its name. From the surrounding code it is probably meant to hide `tipView` again, and I still need to confirm that in `d1_2` before replacing it. Leaning on an `androidx.appcompat.widget` class for private activity behaviour ties the activity to internals that can change. I will replace it with an inline lambda that reads `this.tipView` at the moment it runs and sets visibility 8 (GONE) if the view is not null. A separate named Runnable class would add a file for a three-line job.

Edge cases: the view may be null by the time the callback fires, so I read the field inside the lambda rather than capturing it early. The Handler, the delay and the else branch stay as they are. Once nothing else uses it, the `d1_2` import goes. A test should check that the tip becomes visible and then goes to GONE after 1500 ms, and that a null `tipView` does not crash.